Volleyball match page content can't be reliably put into a Parcel and read back when it carries betting data: the V2 and V3 betting responses aren't handled in a way that works for those types. Match page content now needs to travel with commentary lines so they can show the set scores, so a full round trip, betting data included, must work.

Right now `VolleyballMatchPageContent` writes each `BettingV2Response` item and the single `bettingV3Response` with `writeParcelable`, and reads them back with `readParcelable`. Those betting response types are probably `Serializable` rather than `Parcelable`, which is where the round trip breaks. I'll confirm that in the domain classes. I could make them `Parcelable` instead, but that means changing domain models for a presentation concern. Switching to `writeSerializable` and `readSerializable` keeps the models as they are. On the read side, each V2 item gets cast to the non-null `BettingV2Response`. The V3 field is nullable, so it gets cast to `BettingV3Response?`, since `writeSerializable(null)` reads back as null. I'm also giving the `bettingContents` read an explicit `BettingContent` type and a non-null assertion. That makes the nearby comment wrong, because it says a null item is kept as-is. A null entry would now throw on read, so the comment needs updating or the assertion needs rethinking.

The read order has to keep matching the write order. The private standings field sits after V3 with its own null marker, and `retryCount` comes last. Any slip there corrupts every field that follows. A test should round-trip content with a populated V2 list, with V3 both null and set, and with standings present, then check every field, `retryCount` included, comes back equal.